The book detail screen no longer builds. The shared base activity's `presenter` field is now declared as a more general type, so the detail activity's calls to its own presenter's operations stop resolving. These include reading the launch extras, fetching the book id and download status, downloading, opening, stopping, page turns and handing over the batch-download binder. The screen should compile again and behave exactly as before: the same presenter calls, in the same places, with the same guards. It should also stay consistent with the other book-detail screen variants and the book store list fragment, which face the same break.

Today the activity calls methods straight on the inherited `presenter` field: `handleExtras(getIntent())` in `initView`, `onDestroy()` behind a null check, `getBookId()` to decide `recImage` visibility, and `getFileDownloadStatus()` in `onBackPressed`. In `onClick` it calls `turnBookDetail`, `isOnBatchDownloading`, `downloadBook(false)`, `turnPage` and `stopExamBook`. The retry dialog calls `downloadBook(true)`, and the service connection calls `setBatchDownloadBinder`. All of these depend on the field's static type exposing `BookDetailPresenter`'s methods.

The base class probably declares `presenter` as a generic or base presenter type now, and not one parameterised on the concrete presenter. If so, none of these calls compile, because the base type does not carry them. I have not confirmed how the base class declares the field. I should check it to be sure the runtime object is always a `BookDetailPresenter` for this activity. If the activity builds some other presenter, every cast I add becomes a `ClassCastException` at its first use.

I can see a few ways to fix this. I could add a typed private field or accessor in the activity that casts once. I could put generics back on the base class. Or I could cast at each call site. I'll cast inline at each call site with `((BookDetailPresenter) presenter)`. The other copies of this activity and `BookStoreListFragment` (with `BookStoreListPresenter`) need the same treatment, and matching their shape keeps the variants easy to compare. Changing the base class would ripple into every subclass, which is more than I want here. A single accessor would be tidier, but it adds a name that only this file has.

Behaviour must not move, so the existing guards stay as they are. `onDestroy` and the stop branch in `onClick` still check `presenter != null` before casting and calling. Casting null is harmless, but calling a method on it is not, so those checks keep their meaning. Other call sites never had a null check and still don't, so nothing gets weaker or stronger. The other logic is also unchanged: the label comparison against "打开", the `getDownloadStatus() == 1` exit prompt, the retry passing `true` against the first attempt's `false`, and the unchecked cast of the service binder to `BatchDownloadBinder`. In each spot only the receiver expression changes.

Beyond this file, I have to apply the same casts in the other `BookDetailActivity` variants. One of them has a comment that mentions "the presenter", and a blind search-and-replace would turn it into the cast text. I should keep comments readable, and in this file the comments stay as written. `BookStoreListFragment` and probably other fragments and activities on the same base need matching edits. A full build of every module and flavour is the real check that nothing was missed.

For verification, the key point is that the project compiles. After that, a few smoke checks on the screen. Opening the screen should still populate it from the intent. Pressing back while the status is 1 should still ask for confirmation. Tapping download should still be refused during a batch download, start a download otherwise, and open the book when the label reads "打开". Binding the batch service should still hand the binder to the presenter. Any `ClassCastException` in these paths would mean the presenter type assumption is wrong.